The member list screen, like several other screens, calls the shared list adapter through cryptic one- or two-letter method names such as v, w1 and p. That makes the footer, data refresh and child-click setup hard to read and maintain. The adapter calls should use its readable method names, with no change in behavior.

Right now, when memberAdapter is null, the member list builds a BusinessGroupMemberAdapter, attaches footerView with v(...) and sets it on rvMembers. Otherwise it swaps in the new memberList with w1(...). On every refresh it then registers iv_chat, tv_in_group and tv_invite as child-click views through p(...). Those names say nothing about what they do. The same calls appear across other activities and adapters, often next to y, O0, h0 and k0. So I'll switch to the descriptive names everywhere rather than leaving comments at each call site: addFooterView, setList, addChildClickViewIds, removeFooterView, getItem, getLoadMoreModule.

In this file the mapping is v to addFooterView, w1 to setList and p to addChildClickViewIds. The setOnItemClickListener and setOnItemChildClickListener calls stay as they are. I still need to confirm the adapter base class exposes these names, probably BaseQuickAdapter, and that each one does the same thing as the short name it replaces. A quick check should confirm that the footer still appears and that chat, in-group and invite taps still route as before after a refresh.